The menu-icon listener that caches a loaded animation and then sets it on a menu item uses opaque single-letter types and methods for the animation library, its listener callback and the null checks. This makes it hard to read and maintain. It should be expressed through the library's real public listener and composition types.

Today MenuIconLoadListener implements an interface named c.b.a.t and overrides a method a(c.b.a.d). It puts the composition into owner.compositionCache under fileName, then calls owner.applyComposition. The null checks go through k.i.b.f.c and k.i.b.f.d. Nobody can tell from these names that this is a Lottie load listener. IconAnimator and CompositionCacheListener are moving to LottieComposition, LottieListener and Kotlin's Intrinsics, so this class has to follow. Otherwise its type no longer matches the Map<String, LottieComposition> cache.

I'll make it implement LottieListener<LottieComposition> and rename the callback to onResult. I'll swap in Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same "composition!!" message. Behaviour should stay the same. A null composition still fails the check before caching, unlike CompositionCacheListener, which skips nulls. I'm only renaming here, so I leave that as it is. Wherever this listener gets registered inside setIconFromFile still needs a look, to confirm it uses addListener. A test should check that a successful result is cached under fileName before the icon is applied.